The rent-shop test suite never checks the "report an error" path from a shop's detail page. A user opens a shop's detail, taps report, chooses a reason on the report screen and submits. A regression anywhere in that chain would go unnoticed: the shop id could be lost on the way, the reason list could stop responding, the submit button's XML onClick handler could break, or nothing could be written on the server. I want a test that drives this flow end to end and confirms the correction record carries the right shop and reason. Separately, the market-price filter test should click within the price list itself, not search the whole content view.

The tests in RentJobsTest drive real activities with Robolectric against a fake server. The market-price filter test measures and lays out the prices RecyclerView and then calls the click helper. It passes the activity's android.R.id.content as the root, even though it holds a reference to the laid-out list. That works, but it points the helper at a wider tree than it needs. Passing prices directly keeps the lookup tied to the view that was actually measured, and it matches how I want the new test to be written.

The missing coverage is error reporting from ShopDetailActivity. I start the detail with sign_data "4". I call visible() so clicks dispatch, and I wait until tv_address shows the loaded address. Only then do I tap report_view, because before the load the detail probably has no shop to hand over. The next started intent is used to build ErrorRecoveryActivity, so the test checks whatever the detail actually sends, not an intent I construct by hand.

On the report screen, the reasons RecyclerView has no parent layout pass under Robolectric. Its children would not exist for the click helper to find, so I measure it at an exact 1080 width and lay it out, the same way as the prices list. I click the "价格不属实" item and call performClick on tv_submit. That goes through the XML onClick binding, which is the piece most likely to break silently in a rename. Submission is asynchronous, so I wait on isFinishing rather than assume the call returns at once.

The assertions read the first row of the server's "corrections" table. housingId must equal "4", which proves the id made it from the detail through the intent into the request. correctionReason only has to start with the chosen reason, because the screen may add other text to it. I am not checking that only one row exists. The ErrorRecoveryActivity import is the only other addition the test file needs.